The handling-fee shown to users in the card-payment tip text is read from a static on PaymentDispatcher named currentRequestId, a name that suggests a request identifier rather than a fee amount. Readers misunderstand what the fee tip displays, so the field should be renamed to something meaningful.

In dispatch, PaymentDispatcher stores hub.calcFeeAmount(chosenItem) into the static currentRequestId and keeps the chosen item in hub.extraFee. CardPayPage builds its "fee_rate" tip in two places by formatting currentRequestId with AmountFormatUtils.formatAmount. So the value really is a fee amount computed from the chosen item, and the name misleads anyone reading this page. I rename the static to handlingFee rather than add a second field alongside the old one, because a duplicate could drift out of sync and leave two names for one value. Nothing in the logic changes: the fee condition, the HTML colour and the formatting call stay as they are.

Every reader has to follow the rename, not only this page. That means the other card payment handler and its comment, the setupView pages, SmsQueryCallback, and PayHubController's charge-amount arithmetic. In the same pass I rename hub.extraFee to chosenItem, since it holds the selected PayItem and not a fee. A compile is the main check. A test could assert that, after dispatch, handlingFee equals calcFeeAmount of the chosen item and appears in the rendered tip.